The chunk upload writer and its related upload and file-operation classes refer to the reactive types by opaque short names: z_2 for the single-value stream type and h_2 for the mapping function interface. That makes the upload-and-retry chain hard to read and review. Anyone checking how a failed chunk becomes an errno exception has to work out what these names mean first. These references should name the library's own Single and Function types. Behaviour stays exactly the same: same chunk trimming, same retry policy, same error mapping.

Right now upload() builds the pipeline from z_2.z. It trims chunkData to chunkLength when the sizes differ, then maps the chunk into createUpload(it, writeOffset).produce(). After that it flattens through ResponseToSingleMapper, applies RetryPredicate(RetryPolicy.create()), and blocks. ResponseToSingleMapper implements h_2 and turns a Result with no value into z_2.r(response.error), which the retry predicate then sees. The logic is fine. What hurts readability is the opaque type names.

The matching library types are io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. Sibling classes are moving the same way: FilePickerUploadJob, CopyMoveExecutor, FileDeleter and AbstractUploadTask switch to Single, Observable, Function, Schedulers.io() and CompositeDisposable. I only swap the imports and type references and keep the operator calls (x, h0, u, J, B, i, C, r) as they are. Renaming operators too would be a larger and riskier step, and the other files keep their calls as well, apart from the Completable factory in AbstractUploadTask and the scheduler factory that becomes Schedulers.io(). I leave D_2 and the remaining qq/tq imports alone in this file because it still uses them. Whether any of them become unused needs a look.

The two type renames have to land together. ResponseToSingleMapper's apply returns D_2, but it builds the value through Single.C and Single.r, so the factories and the Function supertype must resolve consistently. A test should pin down three things. A chunk shorter than its array uploads only chunkLength bytes. A Result without a value gets retried under the policy. A successful upload returns normally. Those behaviours should come out identical before and after the rename.